Every screen test opens its activity the same long way: it gets an intent from the main-screen button helper, then builds and sets up the activity by hand through Robolectric. This two-step pattern is repeated in every test class. Tests should instead get a ready activity from one call given the class and the button, so the boilerplate and the Robolectric import go away.

Right now `open()` in ImageStitchActivityTest calls `openFromMain { it.btnHomeTool2 }`, which returns an intent. It then passes that intent to `Robolectric.buildActivity(ImageStitchActivity::class.java, intent).setup().get()`. The same two lines appear in the converter, compress, crop, filter, mosaic, rotate, tone, enhance, archive, face code, process and watermark tests. The only parts that differ are the activity class and the button. That makes the build-and-setup step belong in the shared helper, so I'm giving `openFromMain` an overload, or a new form, that takes the activity class first and the button selector last. The selector can then stay a trailing lambda.

The helper has to produce the same activity as before. It should build with the intent that the button fires and call `setup()` before returning, because the tests read `binding` right away and expect toasts on the first click. Every caller changes in the same way. Once each file stops using Robolectric directly, its `Robolectric` import goes. The helper itself lives elsewhere and needs a look to make sure it still checks that the clicked button actually targets the requested activity. Without that check, the tests would lose their proof that the main screen wires to the right activity. The existing assertions in these tests keep covering the behaviour.